Several presenters, including the live tab presenter, reach the attached view and the lifecycle provider in inconsistent ways. They need to follow the base presenter's current accessors so the project builds. View callbacks must still reach only a view that is attached.

LiveTabPresenter hands `view` to CallbackObserver in both loadBaseData and loadLiveTypes. In loadLiveTypes it also calls `view?.showLiveTypes(resp)` on success. The base presenter now probably exposes the view only through a `getView()` function. If that is a Kotlin function rather than a property getter, `view` does not resolve. The fix is to call `getView()` at each site. I could add a `view` property alias to BasePresenter instead, but that would leave two ways to reach the same object, so I won't.

In the success callback, `getView()` should still be evaluated when the response arrives, and the `?.` safe call stays. If the view has detached by then and the accessor returns null, nothing is invoked. loadBaseData only passes the view to the observer, and its result lambda is unchanged.

The other presenters need the same edit. Some of them also call `getLifecycleProvider()`, and those switch to the `lifecycleProvider` property. Where I'm unsure, I should check the base class to confirm the exact accessor names.

The main check is that everything compiles. Beyond that, a test should show that a response delivered after detach does not call `showLiveTypes`.